The storage keys for locally persisted data are typed out as raw strings in many places. Examples are the merchant info, the search history, the selected and current locations, the recommend flag, the privacy-acceptance flag, and the login user and token. The logout code has to remove some of these keys by repeating the same strings. Intent extra names and the page size are also retyped in several screens. A single typo would silently break saving, clearing or passing data. Every key should be defined once and shared by all callers. Keys must keep their current values so that existing users' stored data still loads.

In CommonManager every MMKV access spells its key inline. saveMerchantInfo writes and getMerchantInfo reads "merchant_info". The search-history read, add and delete paths each repeat "search_history_list". The selected and current location pairs use "select_location_info" and "current_location_info". isRecommend reads "is_recommend" with a default of true, and saveRecommend writes it through putBoolean. The privacy flag is "is_ensure_rule_dialog", read with a default of false so the dialog shows on first launch. Each reader and writer only agrees with its partner because someone typed the same literal twice.

The worse coupling crosses modules. UserManager.loginOut removes "select_location_info" and "merchant_info" even though UserManager never writes them, so it depends on CommonManager's spelling by copy. UserManager also keeps its own private constants for the user and token keys, invisible to everyone else. The same habit shows up in intent extras. "merchant_info" is used by MerchantDetailsActivity. "order_id" is used by OrderDetailsActivity and AppointmentResultActivity. "service_id" goes from MainRouterImp to ServiceDetailsActivity. "phone_number" and "we_chat_no" are sent from LoginActivity. The page size of 20 is sent in MerchantDetailsActivity's request and then checked again to decide whether more pages exist.

I could add private consts at the top of CommonManager, the way UserManager already does it. But that leaves loginOut still repeating literals, because private file-level constants can't be reached from the user module. The better fit is one shared Constants object in the common constants package, next to the existing UrlConstants. Every module already depends on common, so CommonManager, UserManager and the activities can all reference it. I'll move UserManager's two private keys into it as LOGIN_USER_INFO and TOKEN. I'll also add PAGE_SIZE so the request parameter and the load-more threshold can't drift apart. That lets me shorten the comment that warned both values had to change together.

The one edge case that matters is persisted data. These keys already hold values on users' devices. Each constant has to carry exactly the string it replaces: "merchant_info", "search_history_list", "select_location_info", "current_location_info", "is_recommend", "is_ensure_rule_dialog", "login_user_info" and "login_token". This matters most for TOKEN, whose name no longer mirrors its value. If any of them differs, logged-in users get logged out, history vanishes, or the privacy dialog reappears. Defaults stay as they are: true for recommend and false for the protocol flag. The decodeParcelable null results and the empty-string fallback for history are unchanged, so missing keys behave as before. MERCHANT_INFO serves both as an MMKV key and as an intent extra name. That is fine because the two namespaces never meet.

Beyond CommonManager, I need to update UserManager, the merchant, order and appointment screens, the main router and the login screen. ServiceDetailsActivity, VerificationCodeActivity and BindPhoneActivity read these extras on the receiving side, so they probably need the same treatment, and I should check them. While in UserManager I'll also drop the redundant userInfo property in favour of getUserInfo(). Any callers of that property still need a look.

A test should pin down the literal value of each persisted key constant, so a rename can't silently orphan stored data. It should round-trip merchant info, both locations, search history and the two flags through CommonManager. It should check that loginOut clears the merchant and selected-location entries written by CommonManager. It should also confirm that an extra put by a starter is read back by the target activity under the shared name.